The character detail page's settings dialog (设置) is incomplete. Its three switches (auto-play, loop play, leave out repeated characters) do not show the values already saved. Its 字格 row neither shows the current grid nor opens the grid picker. On top of that, the stored grid key defaults to "mi", which does not look like any real grid style key. Users should see their saved settings, be able to pick a grid such as 米字格 and save it, and have the open pages use it at once. Typing a character and pressing 查询 should also open that character on this screen, which has no action bar.

Right now the page-settings dialog binding only knows about its root LinearLayout. It maps a single view, declares no observed objects, and attaches no click listener. The switches and the 字格 label are never filled from anything. setViewModel also never registers for change notifications, so even if the view model's selectedStyle changed after a pick, the label would not refresh. Separately, AppConfig.getMainPageZiGeKey falls back to "mi". The grid keys appear to look like "zi_bg_zi_ge_mi_zi_ge", so a fresh install would probably hand the pages a key that matches no style.

I'll bind the three SwitchCompats straight from AppConfig, so the dialog always opens on what is stored. I'll bind the 字格 TextView to the view model's selectedStyle. I'll register the view model as observable so a change to that field rebinds the label. The 字格 row gets a click callback that goes through the view model to open ZenlaDexZiBgSelectionDialog. I prefer this to having the dialog fragment set the views by hand after inflation. The layout already has a view model, and routing through it keeps the picker result and the label in one place. The default key becomes the 田字格 key, in the same form as the other keys.

Timing needs care. The dialog and the nested picker are fragments, so their views only exist after the main looper runs. The test has to idle the looper after opening each one. The picker is shown from inside the settings dialog under a tag with an "_in_MainPageSettingsDialogV3" suffix, so the test must look it up by that name. Saving must write the grid key and must not disturb the switch values.

The test should open the detail page through ActivityNavigator and press the 设置 button by its content description. It should check that the switches read auto-play on, loop off and repeated characters left out. Then it picks 米字格, confirms, and checks that the dialog now shows "zi_bg_zi_ge_mi_zi_ge". After 保存, AppConfig should return that key, auto-play and repetitions-excluded should still be on, and the pager adapter's pageCallback.ziGeKey should carry the new key, so the change reaches the open pages. I'll also extend the existing detail test: typing 水 into hz_input_et and pressing 查询 should make page 0 show 水 once loading ends.